The XML wrapper class for a whole document is called Document2. The name is unclear and does not match its siblings XmlNode and XmlElement. It should be renamed to XmlDocument everywhere it is used, so the p.xml wrapper types read consistently and callers can tell what it is.

SchemaNodeWrapper holds a Document2, takes one in its package-private constructor and returns it from getNode. getOwnerElement calls getDocumentElement on it and returns null when there is no document or no root element. The class itself is just a DOM Document wrapper extending XmlNode, so the "2" suffix says nothing. I'm renaming the class and its constructor to XmlDocument rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

The behavior stays identical, including the null handling in getOwnerElement. Every reference needs updating together or the build breaks. That covers the import and the four uses here, XmlElement.getOwnerDocument, XmlDocumentParser.getDocument and its import, and the fully qualified construction in SchemaReader. I'll also search the project for any other uses of Document2. A test should check that getOwnerElement still returns null for a rootless document and a Schema when a root exists.